The permission result handlers in the activities and fragments match request codes against the literal numbers 1996 and 1998, while the requests themselves use PermissionUtil's shared constants. The handlers should match on those same constants, so that a changed value can never leave a granted permission silently ignored.

In this activity, onRequestPermissionsResult switches on the bare integers 1996 and 1998. On a grant it retries goCamera or goGallery. Otherwise it takes the else branch. At least one other screen already requests with PermissionUtil.FILE_RW_PERMISSION_REQUEST, and comments elsewhere warn that the literals have to match it by hand. That is the weakness: if the constant moves, the case no longer fires and the retry never happens. Nothing reports the failure. I plan to put PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST in the case labels. A switch needs compile-time constants, so I still have to confirm both are static final ints.

Each handler keeps its branch bodies and the grantResults check. The same swap is needed in the chat room, profile input, board detail, timeline detail and the image and participation fragments, and I should delete the old "must match" comments. A test should check that each request code and its handler agree, and that a granted camera or file result re-enters the matching flow.